The error callbacks in the logic package still implement the HTTP library's error listener through unclear short names (`x`, with method `a` taking an `ad`). They should use the library's public names, Volley's `Response.ErrorListener` and `VolleyError`, so the callbacks are readable and match the library's documented API.

Today ErrorForwardCallback implements `x`, holds a delegate of type `x`, and its `a(ad)` hands the error straight to `delegate.a(error)` without touching the owner's state. The names `x`, `a` and `ad` say nothing about their role. From the way they are used, they are Volley's `Response.ErrorListener`, `onErrorResponse` and `VolleyError`. I am moving this class and its sibling callbacks to those names together. If I changed only one class, its listener type would no longer line up with the others.

The behaviour stays exactly as it is. The method still forwards the same error object unchanged, and the comment about postReply having no pending state to clear still holds. The field, the constructor parameter and the `@Override` target all have to switch in step. The code that builds these callbacks, probably in UserDreamsLogic, still needs a look so that it passes a `Response.ErrorListener`. A test should check that the same VolleyError instance reaches the delegate once.